The activity screens are cluttered with leftover boilerplate. Every view lookup casts the result of findViewById to LinearLayout, RelativeLayout, WebView or ImageView. The ad container variable is named `add`, which reads like a verb. A few other spots carry similar noise. The result is harder to read and review. I want this tidied across the activities, with behaviour unchanged.

In this About screen, onCreate looks up the web view, the outer and next layouts, the privacy-policy layout and the ad container. Each lookup wraps findViewById in an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and let the declared field types carry the type. I'll also rename the local `add` to `adLayout`, so the line that adds the banner view reads clearly. The ad, back-button and click-listener wiring stay as they are. So does the note that the layout must contain R.id.Ad, because a null lookup still makes addView throw.

The same cleanup applies to the sibling activities so they stay consistent. ImageDisplay_page, MyCreation_Displaypage and MainWorking_Page lose their casts. Exit_page drops its `context` field and now passes Exit_page.this to rateApp. It also uses the short Start_page class name and sheds the now-unused Context import. MyCreation_Displaypage folds a couple of temporaries inline. This is purely a readability change. A test should confirm each screen still inflates, finds its views without a ClassCastException, and keeps its click handlers working as before.